The vitals fragment, like several other fragments in the app, refers to library types and members by unclear single-letter names such as `androidx.lifecycle.n`, `t`, `a(...)`, `kotlin.e.b.k` and `kotlin.e.b.n`. These names do not match the public AndroidX LiveData or Kotlin runtime APIs, so the code is hard to read and probably will not build against the published libraries. The fragment should use the documented names, keeping its current behaviour: the template observation and the vital-change and save callbacks should work as they do today.

Today `observeViewModel` subscribes to `getTemplateLiveData()` by calling `a((n)this, (t)new t<VitalTemplateResponse>(){…})`, and the callback method is also named `a`. The cast to `androidx.lifecycle.n` stands in the lifecycle-owner slot. `Observer` is already imported but never used. Below that, `VitalChangeReference` extends `kotlin.e.b.k` and reaches the fragment through `this.b`, while `SaveVitalsCallback` extends `kotlin.e.b.n`. None of these names tell a reader what the code does, and the compiler probably cannot resolve them against the real libraries.

I will map each one to its public counterpart. The subscription becomes `observe(this, new Observer<VitalTemplateResponse>(){ onChanged(...) })`, which calls `renderVitals()` exactly as before, and the stray `androidx.lifecycle.n` import goes away. `VitalChangeReference` becomes a `kotlin.jvm.internal.FunctionReferenceImpl`, and its receiver is read from `receiver` rather than `b`. `SaveVitalsCallback` becomes a `kotlin.jvm.internal.Lambda`. I could turn these classes into Java lambdas or method references instead, but that would reshape the code. I only want the names fixed, so I keep the classes and their `invoke` bodies as they are. The lifecycle owner passed to `observe` stays the fragment itself.

Two constructors still need a look. The `VitalChangeReference(VitalFragment)` constructor and the `SaveVitalsCallback` constructor must call super constructors that actually exist on `FunctionReferenceImpl` and `Lambda`, which probably means a receiver plus owner, name and signature for the first, and an arity for the second. The same renames apply in other fragments such as `AddMediaFragment` and `InvestigationDetailFragment`. A test should check three things: a template emission triggers `renderVitals`, a row change reaches `onDataVitalChange` with the same `VitalUnit`, and the save callback still receives its list.